The owl boss code is hard to read and maintain because it talks to the Spine skeleton and bones through single-letter members. Bones are looked up with `a("root")`, the root bone comes from `c()`, the tint is applied with `a(tint)`, and bone world coordinates are read as `p` and `s`. Nobody can tell at a glance which value is x and which is y. I want the boss to use the descriptive skeleton and bone API that the other enemies are moving to, with no change to its behaviour. Without that, position bugs in the boss's attacks are easy to write and hard to spot.

At present OwlBoss grabs its bones in the constructor with `skeleton.a(...)`, one each for "root", "bone6" and "grab". It then positions everything it spawns or carries by adding a bone field to its own `position`: thrown fruit and bombs from `fireBone`, and the held bomb, the dropped rock, spikes and the bomb-carry setup from `grabBone`. Across these sites the x coordinate is always read from `p`. The y coordinate is read from `s` at most sites, but a few read `p` for y as well. The render path calls `skeleton.a(tint)`, and the hover mode scales the carried bomb's root bone through `skeleton.c().a(1.9f)` or `a(1.1f)`.

The underlying need is readability. The skeleton and bone types are being given meaningful accessor names, and the sibling enemies are switching at the same time. Smasher, PenguinEnemy and EnemyShooter now use `findBone`, `getRootBone`, `getWorldX`, `getWorldY` and `setScaleX`/`setScaleY`. OwlBoss has to follow, or it stops compiling once the skeleton class exposes only the named members. The mapping is mechanical: `a(String)` becomes `findBone`, `c()` becomes `getRootBone`, `a(Color)` becomes `setColor`, `p` becomes `getWorldX()` and `s` becomes `getWorldY()`.

I am keeping this strictly a rename and not restructuring how the boss attaches objects to bones. One tempting option is a small helper that returns a bone's world position plus `position`, since the "bone + position" pattern repeats about ten times. But this pass only needs to line up with the renamed API, and a helper would change every call site's shape at once. That makes the mechanical rename harder to verify against the other enemies' edits. Same reasoning for the bone-level `a(float)` used on the carried bomb's root bone: what it does is unclear, and its counterpart isn't part of this rename set, so I leave that call as it is and only rename the `c()` in front of it.

The spots that need care are the ones where `p` was read for the y coordinate. These are `THROW_SINGLE_FRUIT`, the spike drop, and the event-33 multiple-throw handler. Translating `p` faithfully means those y values read `getWorldX()`. With the names spelled out, that now stands out plainly. It deserves a separate look rather than being quietly altered inside a rename. Otherwise, the sites that already paired `p` with `s` become a clean `getWorldX`/`getWorldY` pair, including the two-step form in the bomb-carry setup, where `x` and `y` are read first and then offset.

Beyond this file, the skeleton and bone classes probably need the readable accessors declared. Any remaining callers of the old short names elsewhere in the project still need a look. The enemy callback renames visible in the siblings, such as `onComplete` and `onEvent`, may also apply to OwlBoss's overrides. I should check whether its `onAnimationComplete` and event handler need the same treatment.

A test should pin down that behaviour is unchanged. After an update in `BOMB_DROP_HOVER_MODE`, the held bomb's x should equal the grab bone's world x plus the boss's x. Its y should equal the grab bone's world y plus the boss's y, reduced by 10 when `bombType` is 7. The constructor should resolve `spineBone`, `fireBone` and `grabBone` to non-null bones named "root", "bone6" and "grab". Rendering should still apply `tint` to the skeleton colour.